BaseAccountView does not compile against the current account and formatting code. AccountDateFormatter now sits in the formatting package, not a dates package, and the account's monthly-limit flag is read through a different accessor. Bring the view back in line so the account rows build and show the annual-election label again.

BaseAccountView imports AccountDateFormatter from app.dates. The formatter's object now declares package app.formatting, so that import no longer resolves. The view also calls account.getIsEmprPlanMonthlyLimit() to decide whether to use the annual-election label. The account type probably exposes that flag as isEmprPlanMonthlyLimit() now, which is the usual Kotlin getter for a property whose name starts with "is". The call site has to follow that name. I only need to correct the import and the accessor name. The Intrinsics.areEqual(..., Boolean.TRUE) comparison stays as it is, so a null or false flag still skips the label. The check also still comes after setBalanceText, because it reads the text that call writes.

The view's subclass, AccountListItemView, and its binding are being moved to the renamed binding fields and to profile.getProfile() in the same pass. Other users of the old package or accessor still need a look. A test should show that a monthly-limit account gets the annual-election text in endInfoRow0, and that a false or null flag leaves that row alone.